The desktop floating bubble service misbehaves in two situations. If the app lacks permission to draw over other apps, starting the service does not lead to a shown bubble. It should stop cleanly instead. Starting the service again while a bubble is already up should keep the single existing bubble rather than create another. Teardown should also tolerate a bubble that was never created. The test label in the bubble should be hidden rather than shown.

Right now `onStartCommand` calls `createFloatingWindow()` every time the service is started. That function inflates a fresh `LayoutDeskFloatBinding` and adds it to the `WindowManager`. A second `startService` therefore builds a new binding while the first view stays attached, so duplicate bubbles can appear and the old view is lost. On API 23 and up without the overlay permission, the `addView` would fail. The bubble is not shown either way, so I'll check `Settings.canDrawOverlays(this)` first. When it returns false, I'll call `stopSelf()` and return `START_NOT_STICKY` so the system does not restart the service. Below M the check is skipped. That part of the layout-param setup already picks `TYPE_SYSTEM_ALERT` on older levels. I'll guard creation with `binding == null`, which makes repeated starts idempotent. I'm not tracking this with a separate flag, since the binding already tells me whether a window exists.

Because the permission path stops the service without ever inflating, `onDestroy` can run with `binding` null. `windowManager?.removeView(binding?.root)` would then hand a null view to `removeView`, so I'll only call it when a root exists. In the same setup code, `tvTest` goes from `ViewUtils.setup` to `ViewUtils.hide`, and I should check that `hide` exists there. Tests should confirm three things: a denied overlay permission stops the service with no view added, two starts add exactly one view, and destroying before creation does not crash.